Pressing a hardware volume key once in the game moves the music volume by two steps instead of one. Holding a key also reaches the ends of the range faster than it should. Each physical press should change the game's music volume by exactly one step, as volume keys do elsewhere on Android. The keys should still stay consumed so the ringer is never touched.

Right now `dispatchKeyEvent` in `HeroActivity` handles `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` by calling `audio.adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_LOWER` or `ADJUST_RAISE`. It never checks the event's action. `dispatchKeyEvent` receives both the `ACTION_DOWN` and the `ACTION_UP` event for every press, so a single tap adjusts the volume twice. Auto-repeat while a key is held should still come through as further down events, so limiting the adjustment to `ACTION_DOWN` keeps press-and-hold working.

The fix is to make the adjustment only when `event.getAction() == KeyEvent.ACTION_DOWN`. Both branches should still fall through without calling `super.dispatchKeyEvent`, so the up event stays consumed and doesn't reach the system's default handling and move the ringer. I would rather not move this into `onKeyDown`. The existing structure routes everything through `dispatchKeyEvent`, and a small guard there keeps the consumption behaviour unchanged. The comment needs a small update to say that only key-down adjusts the volume. A test should send a down/up pair for each key, check that exactly one adjust call happens, and check that `super` is never called for these keys.